On the doctor's weekly step screen, a day that had no readings when the week was first loaded stays at zero for good. If the resident's band syncs steps for that day later, the doctor still sees zero on every later visit, because the app treats that zero as known data. A day with no readings should be checked with the server again when its week is shown anew, so late-synced steps appear. Opening the screen must not loop on repeat fetches, and weeks with real data should still show from the cache. The doctor's day screen has the same need.

In getData I walk the week from calendarStart to calendarEnd and read each day through SPUtils.getDayDate. The first day, up to today, with an empty value sends me back to the week start and fetches the whole week with getStepData. After a fetch, every still-empty day up to today is stored as "0", so the next getData pass finds no empty day and shows the cache. That "0" is what stops the loop, but it also looks the same as a real value. Once a day is stored as "0", nothing asks the server about it again, so steps synced later never show.

I can't just stop writing "0". Then the pass after a fetch would still see empty days and fetch again without end. What I need is to fetch again for a "0" day unless I have just fetched that very week. So I keep a field, fetchedWeek, holding the last week I fetched, with 1 meaning nothing fetched yet. I assume isThisWeek never takes that value, which I should check. The check becomes: empty, or "0" while fetchedWeek differs from isThisWeek, and not after now. I set fetchedWeek just before calling getStepData. Since && binds tighter than ||, the "0" test needs no extra brackets. The pass right after a fetch sees the same week and reads the cache. Moving to another week that is fetched and back leads to one more fetch.

A day with truly zero steps now costs one fetch each time its week is opened again. That seems fine. The day activity follows the same pattern, with a fetchedDay string in place of its todayFetched flag. A test should open the week, sync a reading for a day that was stored as "0", leave the week and come back, and expect the new count. It should also check that the screen settles after a single fetch.